The type that tells the query code view which screen it is embedded in is being replaced in the querycode package by a different type. The SQL tab still imports and passes the old mode type, so it no longer fits. The SQL tab must keep creating its code view in the SQL-tab configuration, with the same layout and behaviour users see in the results area.

Today the SQL tab adds a "SQL Query" source editor to resultTabs and then builds a QueryCodeView, passing QueryCodeMode.SQL_TAB as the third constructor argument. That value tells the view which context it lives in. Elsewhere in the querycode package the constructor now takes a StageNode instead, and StageNode also has an SQL_TAB value. The name reads oddly for a mode selector, and it is unclear why the type is called that, but the constant carries the same meaning here. So the fix in this file is small: swap the import and pass StageNode.SQL_TAB. Everything around it stays as it is: the layout, the layout data and the editor layout data calls. I won't add a local adapter or keep both types alive, because that would just preserve a parallel enum the package is dropping.

Other callers that passed QueryCodeMode values probably need the same change, and I still need to check whether any switch on the old type inside QueryCodeView handles SQL_TAB the same way. A test should confirm that the SQL tab's code view is built in SQL-tab mode and renders the generated code as it did before.